Colour and drawable lookups are spread across several helper classes named ContextColors. They live in different packages (compat, colors, content), all wrap the same platform call, and add nothing. Every caller, including the reading-items adapter's period-title colouring, should use the standard AndroidX ContextCompat lookup instead. That leaves one well-known, version-safe path for resolving resources and less duplicated code to maintain.

In this adapter the section title text is coloured through ContextColors.getColor, using the root view's context. The selected period gets R.color.main_app_orange and every other period gets R.color.grey. Both branches set a colour so that a recycled row never keeps the previous highlight. That behaviour is correct, so I keep it: only the lookup changes, to ContextCompat.getColor with the same context and resources. The helper is imported from the compat package here, but other callers import it from colors or content, so there are probably several copies. Switching the callers one by one to androidx.core.content.ContextCompat, which is probably already a dependency through the AndroidX libraries these files use, is cleaner than merging the copies into one helper. Each file gets the new import and loses the old one. One of the Kotlin callers also uses ContextColors.getDrawable, and those calls need the same swap.

After every caller is moved I still need to check whether any ContextColors class is left unused and can go. Behaviour should not change. A test should pin down that a selected period renders orange, an unselected one grey, and that a recycled holder switches colour correctly.